The home screen's recommended-products list still runs on the older pull-to-refresh list base and its separate list-source classes. Other list screens, such as investments and money flow, are moving to the newer paged-request list base. The home list should move with them, so that every paged list loads, pages and shows its empty state the same way. The recommended filter and the empty message must stay as they are.

HomeProductFragment extends PullToRefreshListFragment. Its createSource returns a ListSource built as an HttpListSource for page 1 with a page size of 10, with "recommended" set to "true" against the products endpoint and Product as the item class. MoneyFlowFragment and MyInvestFragment are moving to PtrListFragment, which InvestProductFragment already extends, and all three build an ApiRequest3 from the api package in createSource. That class takes the same constructor arguments, adds pageIndex and pageSize to the form, and parses a PagedList. So the swap is almost mechanical. I change the superclass, the imports and createSource's return type, and build an ApiRequest3 with the same arguments. I could keep a small adapter around ListSource instead, but that leaves two list stacks side by side, and the sibling fragments are already dropping it.

getEmptyMessage is protected now. It probably has to become public to match how PtrListFragment declares it, and I should confirm that. getTitleResId and the row binding should need no change, though the item view code still needs a check against the new base. A test should confirm that the first request sends recommended=true, pageIndex=1 and pageSize=10, and that the empty message still appears when no items come back.